On the iBiz conversion page of the setup wizard, saving the conversion log or the error list to a file can fail without any feedback, because the exception is silently swallowed. Also, when the conversion itself fails, the wizard keeps a backup file reference as if it were valid. Users should see an error when a save fails, and a failed conversion should leave no stale backup reference behind.

Right now the two save handlers on this page, one for the conversion log and one for the errors, each wrap the file write in a try block with an empty catch. If writing fails, the user gets nothing and probably assumes the file was saved. I'll show a JOptionPane error dialog parented to SetupWizardPageIBizConversion.this, with the exception message as the body and the existing i18n keys for "log.save" and "errors.save" as titles, so I don't need any new resource strings. The message may sometimes be null or terse, but it is still better than silence. This needs the JOptionPane import.

In the conversion-failure callback, the code re-enables convertButton, shows the failed status text and stops statusLabel, but it leaves the "ibiz.backupFile" wizard data alone. Later wizard steps could then treat a backup from a failed run as usable. I'll set that entry to null through putWizardData in the same callback. A test should check that a failed conversion clears ibiz.backupFile and that a forced write error brings up the dialog.